Several classes, SwitchedCallback among them, implement the project's own app.functional.Mapper interface. RxJava operators expect io.reactivex.functions.Function, so these mappers cannot be handed straight to RxJava. Each should implement the standard RxJava function interface, so it plugs into reactive chains directly without wrappers.

SwitchedCallback dispatches on its kind field. It currently lists Mapper among its many interfaces, alongside ResultMapper, Consumer and the listener types. Its apply method belongs to that Mapper role. Mapper is a local single-method interface whose apply(t) shape matches io.reactivex.functions.Function. Swapping the supertype and the import therefore should not change apply's signature or body. The real gain is that instances can be passed to RxJava operators as they are.

I could instead keep Mapper and make it extend Function. That leaves two names for one concept, so I'm replacing it everywhere. The same swap goes into CallbackAdapter, PdpResponseMapper, AppComponents, ResponseMapper, TaggedHandler and MultiRoleHolder, plus the casts in TaggedHolder. I still need to check whether any other code refers to Mapper.

One detail needs care. Function.apply declares throws Exception, so any Java caller of apply may now have to handle that. A test should confirm that each kind's apply returns the same values as before and that the class is accepted where a Function is required.